The per-request credential lookup reads the session id and access token through settings accessors that no longer match how the stored encrypted values are named. It should read the same encrypted open id and union token that the connection handshake reads, so both paths agree.

Right now the request path takes `SdkSettings.INSTANCE` and decrypts `getEncryptedSessionId()` with the local cipher instance. It decrypts `getEncryptedAccessToken()` with `AesGcmCipher.INSTANCE`. The handshake in `ClientConnection` is being moved to `getEncryptedOpenId()` and `getEncryptedUnionToken()`, so the settings accessors are probably being renamed to those names. If the request path keeps the old names it either stops compiling or reads a different stored value than the handshake. So I point `sessionId` at the encrypted open id and `accessToken` at the encrypted union token.

The decrypt calls, the auto-login read and the float-window read stay as they are. I only swap which stored field each value comes from, and the comment about AES-GCM still holds. I still need to check any other callers of the old accessor names.

A test should store known encrypted open id and union token values. It should then check that the request carries the decrypted values in `sessionId` and `accessToken`, matching what the handshake sends.